When I confirm deleting a customer from the customer list, the wrong row can disappear or the app can crash. This happens if the list changes while the delete request is still running. Only the customer that was actually deleted on the server should leave the list.

Right now showcommondialog captures only the int position. The customer is looked up by that index twice, both times later. The first lookup happens when the user taps the dialog button, to get the id sent as cid. The second happens inside the StringCallback after the server answers "delok", where customerBeans.remove(position) removes by index. Probably the list can be reloaded or changed in between, for example by another delete or a refresh. If so, the index may point at a different customer or be out of range. The local removal then no longer matches what the server deleted.

I'll read customerBeans.get(position) once, when the dialog is built, and hold it in a final bean. I'll use bean.id for the request and remove that same object from the list. Removing by object does nothing if the bean is already gone, which is fine. If the list is rebuilt with new objects, though, the stale bean won't match, so the list would need a refresh. A test should delete a customer, shift the list before the callback fires, and check that only that customer is removed.